The date helpers that turn a Date into a Long and back fail every time. Converting a Date to a Long throws because the formatted text has dashes, spaces and colons. Converting a Long back to a Date throws a ParseException because the digits do not match the expected text. Both the to-the-second and the to-the-minute variants should produce and accept plain digit numbers such as yyyyMMddHHmmss, so callers can store and compare times as numbers.

Right now `dateToLongStadard` formats with TIME_FORMAT and `dateToLong` formats with TIME_MINUTE_FORMAT ("yyyy-MM-dd HH:mm"). The output contains separators, so `Long.valueOf` always throws a NumberFormatException. The reverse methods, `longToDateStandard` and `longToDate`, take `String.valueOf(l)`, which is pure digits, and parse it against those same separated patterns. That parse can never match and throws a ParseException. The four methods cannot have worked for any input. The cause is that the display patterns were reused where a compact, digits-only pattern is needed.

The class already has TIME_STRING ("yyyyMMddHHmmss"), which is exactly the seconds-level compact form, so I'll use it for the standard pair. There is no minute-level equivalent, so I'll add a "yyyyMMddHHmm" pattern next to it for the minute pair. I considered stripping non-digits from the formatted string, but that would only fix the formatting direction, not parsing. Switching to epoch millis would change what the numbers mean to anyone who reads or stores them. The readable digit form seems to be what the method names and javadoc intend.

One edge case: the seconds and minute forms differ only in length (14 vs 12 digits). If a seconds-level value is passed to `longToDate`, the default lenient SimpleDateFormat may give a wrong date instead of failing, so callers must pair the methods correctly. Timezone follows the JVM default, as it already does. Callers of these methods probably need a look, since none of them can have succeeded before. A test should pin a fixed Date to its exact 14-digit and 12-digit values and check that each pair round-trips.